On the leave-approval screen, opening it without a "status" extra resets the approval choice to 0 instead of keeping the default choice of 1. Also, the leave duration computed from the start and end dates can show stray hours or minutes. It should show whole days only.

In initData, approveStatus is read with getIntExtra("status", 0). When the extra is absent, this overwrites the field with 0. No switch case matches 0, so the label stays as it is, but approveStatus is left at 0 until the user picks from the dialog. I want a missing extra to leave the field at its own default, which the task describes as 1. Passing approveStatus as the fallback does that without hard-coding a second copy of the default. Explicit values of 1 and 2 still take their branches.

For the duration, both dates are parsed with the "yyyy-MM-dd" pattern, and sec is diff / 1000. If the span is not an exact multiple of 24 hours, which probably happens across a daylight-saving shift, hour and min become non-zero and the label picks up a fractional part. Rounding diff to the nearest whole day before converting to seconds keeps hour and min at 0. A test should check that a two-day gap still gives "3天", and that a 23-hour or 25-hour gap rounds to one day.